The response handlers in the withdrawal screen, and in several other screens, read fields from the server JSON into local variables that nothing ever uses. Examples are the message text, help number, bank details and minimum bidding amount. This dead code clutters the handlers, triggers unused-variable warnings and makes it harder to see what each response actually drives. The handlers should keep only the reads that matter, and behaviour must not change.

In WithdrawalNewActivity the handler for saved accounts reads "msg" and "help_no" on success. It also pulls user_name, bank_name, bank_ac_no and ifsc_code out of "bank_details" into locals inside an if block, and those locals go out of scope without being used. Only upi_details feeds anything. The profile handler also reads "msg" and "min_bidding_amt" into locals on the success branch, and "msg" again in the else branch before calling Application.loginAlert. None of these values reach the UI or sessionManager. Every read goes through optString, optDouble or optJSONObject, so none of them can throw. That means I can delete them without changing control flow or exception behaviour.

I am removing the reads entirely rather than wiring them into a Toast or a label. Showing them would be a new feature, and this cleanup should not alter what the user sees. The same pattern appears in MoneyAddTransActivity, MainActivity, MyBankFragment, WithdrawalActivity and the other fragments, so I am sweeping them together. In places where a value is actually used, such as the Toast in WithdrawalActivity's failure branch or Constent.LoginStatus, I only tighten the declaration. No test should see a difference: the UPI list, createProfile, checkVersionCode and loginAlert paths should all behave as before.